The Alipay pay screen (ZfbPayActivity) still uses the old ToastUtil helper and the RequestParams class from com.common.das. The rest of the activities are being moved to the project's current toast helper and HTTP params class. This screen has to move with them so it stays consistent and keeps compiling once the old classes are dropped.

Right now ZfbPayActivity imports com.zalrimex.ui.ToastUtil and com.common.das.RequestParams. At the end of the pay check it builds an `i` from the Alipay SDK with this activity, calls `a()` on it, and passes the returned string to ToastUtil.show. The other activities (MainActivity, FeedbackActivity, LogisticDetailActivity and others) are switching to CustomToast and com.net.http.RequestParams in the same pass. Leaving this file on the old classes would split the codebase and probably break the build once those classes go away.

The mapping is mechanical. A plain two-argument show becomes CustomToast.showToast. Elsewhere, calls that take a status flag go to showStatusToast, but this file only uses the plain form. The HttpClient import stays as it is. Whatever RequestParams usage this file has should still compile against the new package, and that is worth a look. A quick check should confirm that the returned SDK string still appears as a toast.